The item-detail loader's error message is fetched with a bare numeric resource id (2131165199) instead of a named string resource. That id is fragile: if resources are regenerated it can point at the wrong text or fail at runtime. The error must keep showing the intended load-failure text.

In ItemDetailLoadTask, when itemInfo is null (the request threw), onPostExecute calls ActionRouter.showError with context.getString(2131165199) and a null status. The loading dialog is dismissed afterwards on every path. The literal works only while the generated R values stay as they are now. It also hides which string is meant. The same literal shows up in ShopHomeLoadTask, DetailInfoTask and DetailCommentsTask, so all of them need the same fix.

I'll reference R.string.load_error and import cn.zhui.client3719776.R. I considered a local constant holding the number, but it would keep the fragility. Going through R lets the build catch a missing string. I still need to confirm that the resources define load_error and that its generated id matches 2131165199, so the shown text doesn't change. The success paths and the dismiss call stay as they are. A test should force a null itemInfo and check that the load-error text is shown and the dialog is dismissed.